LevelListLambda still goes through opaque names: lambda.Function1/Function2 and the single-letter Composer calls m and I. These hide what the composable actually checks. It should use the standard Kotlin function types and the named Composer API, as the neighbouring files are doing, so the remember logic reads plainly.

Right now LevelListLambda imports Function1 and Function2 from a lambda package. Inside invoke it calls composer.m(intValue & 1, (intValue & 3) != 2) to decide whether to run or skip. It then calls composer.I(it) to decide whether the remembered level list must be rebuilt, next to rememberedValue() and Composer.Companion.getEmpty(). That mix means half the remember sequence is readable and half is not. Other files in this sweep already move to kotlin.jvm.functions and to shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. So I follow the same mapping rather than inventing wrappers.

The one trap is argument order. shouldExecute takes the boolean first and the flag second, the reverse of m. I swap them the same way FillWidthLambda does. Behaviour has to stay identical. The list should rebuild only when changedInstance(it) is true or nothing is remembered, and the composable should still skip when (intValue & 3) == 2. A test should pin both of those, and confirm that an unchanged instance reuses the remembered list. I should also check that nothing else in this class still uses the old lambda types.